Several tests wait for work done on another thread, such as a sentence recording's upload or a read-aloud answer being stored. Each rolls its own short wait with a fixed cutoff, and some never assert that the wait succeeded. On a busy machine these waits can run out too soon and fail. On a quiet one, a missed condition surfaces later as a confusing error. The tests should wait long enough, and should fail with a clear message naming what never happened.

In this report test, two tests poll with their own loops. The upload test settles the driver until StorageApi holds the answer's key, giving up after 10 seconds. The checked-homework test settles until answers("5004") contains "8101", giving up after 30 seconds. Neither loop asserts after it ends. If the upload never arrives, the wav bytes come back null and the test dies in the RIFF check. A missing answer shows up only later, somewhere in the clicks that follow. The same pattern is copied in other tests and in AppDriver.waitFor, so I am giving AppDriver a single waitUntil(what, Callable<Boolean>). It settles until the condition holds, settles once more, and throws an AssertionError carrying the given text if the condition is still false. Its bound is two minutes, meant only to end a wait that would never finish.

waitFor becomes a thin wrapper around waitUntil. Callers in other test classes that use sleeps or looper idling move to it as well. The project is on Java without lambdas, so each condition is an anonymous Callable, and the captured key has to be final. The wav is still fetched after the wait, so the existing RIFF and length assertions stay as they are. What the tests should pin down is that a condition that never becomes true fails with its message, such as "no upload " plus the key, and not with a null pointer further down.